The payment callbacks reach the pay manager's message handler under different names: some through `handler()`, others through `getResultHandler()`. The payment success path in the Alipay result callback should use the same accessor as the other pay callbacks. Then the code builds consistently, and payment success still gets posted to the pay manager.

When the Alipay result code is PAYMENT_SUCCESS, this callback marks the fragment as authorized and sends message 1 through `payManager.handler()`. The Wechat order callback and the second Alipay query callback also call `handler()`. AliPayTask and OrderStatusCallback call `getResultHandler()`. Across the project the pay manager's handler is being settled on a single accessor, `getHandler()`, so this call site has to follow or it will probably stop compiling. I'm renaming the call only. It stays `sendEmptyMessage(1)` with no "ali" payload, even though AliPayQueryCallback2 posts `Message.obtain(..., 1, "ali")`.

The PAYMENT_FAIL branch is left alone. Whether `handler()` and `getResultHandler()` both still exist on the pay manager needs a check, as does whether any other caller still uses either name. The test I'd want: a PAYMENT_SUCCESS result sets authorized and delivers exactly one `what == 1` message to the pay manager's handler.